The first five resource IDs in DimenResources carry meaningless names (dimen1 to dimen5), although they actually point at string arrays: the about text and the mode list entries and values. Code and tests that read them cannot say what they load. They should carry descriptive names.

DimenResources holds twenty int constants named dimen1 and up, with values from 2131165184 to 2131165203. The doc comment says name order is not value order. The first five are actually used as array resources. For example, a settings test needs getStringArray on the about lines so it can check the about dialog's message. Through a name like dimen1 that purpose can't be seen. I'll rename them aboutLines, legacyModeListEntries, legacyModeListValues, modeListEntries and modeListValues, and keep every numeric value exactly as it is so resource lookup does not change.

I could move them into a separate arrays class. That would touch more call sites, though, and the file comment describes the twenty values as one contiguous block. Renaming in place keeps that block intact. dimen6 onward stays as it is for now. Every reference to dimen1–dimen5 elsewhere probably has to be updated, and that still needs a look. The new test should check that the about dialog's message contains the first element of the aboutLines array.